When the clips fragment sits in a host activity and opens a collection without a start clip, the collection's feed loads twice, so the listener hears two start/complete pairs. Each show, and each reload, should produce exactly one load with one pair of callbacks, including the failure report for an unknown collection.

Today StorytellerClipsFragment calls clipsController.openClipFlow(clipId) every time it opens. With a null id, that call fetches the feed to find the scope's first clip. Then the pager's ClipPagerViewModel.loadClips fetches the same feed again through ClipsRepository.refreshClipFeed. That second fetch is the duplicate "started"/"complete" pair. Making the pager skip its fetch would fix the count. But then the pager could no longer load on its own, and what it shows would depend on the fragment having fetched first.

So I am giving one owner to each case. The fragment opens a clip only when a clipId is given. The pager's loadClips opens the first clip through the clips controller, with openClipFlow(null), and only when the repository's current Clip has an empty id. When a start clip is already selected, loadClips leaves it alone. loadClips no longer refreshes the feed, so reloadData probably needs to refresh through the controller; I still need to check that path. The test should show a host, then a reload, then an unknown collection, and check that each gives exactly one pair of callbacks, the last one "complete false 0" with ContentNotFoundError. The old test that expected two pairs goes away.